The newcomer gift dialog still opens with nothing to show when one card count is null and the other is zero. It should stay hidden whenever neither count is positive. Also, when both cards are shown, the message card should get the same fixed width as the other item instead of default sizing.

In show3, the early returns cover two cases only: both counts null, and both counts exactly zero. A mix such as callCardCount null with msgCardCount 0 gets past both checks, so the dialog opens with no card worth showing. The fix is to treat null as zero for each count, using (count ?: 0) == 0 on both, which catches every null/zero mix. The check for both null stays and is now covered by the new one anyway. I keep `== 0` and don't switch to `<= 0`, because I don't know whether negative counts ever arrive. A test should confirm the dialog stays hidden for (null, 0) and (0, null), and still shows for (0, 2).

When both counts are positive, itemMsg is added to flGifts with no layout params, so FlexboxLayout gives it default sizing. I'll pass FlexboxLayout.LayoutParams(size, WRAP_CONTENT) so it matches the width probably used for the call-card item. I still need to check that `size` is defined in that scope.